HalfHourUsageInteractor and the other interactors declare and initialise their subscription field with unclear types (x6.o_2, G6.a_2), and CrashReporter is imported from the reporting package. The field should use RxJava's own Subscription type, and the CrashReporter import should point at crashreporting, so the interactors are readable and consistent.

Today HalfHourUsageInteractor declares `subscription` as x6.o_2 and sets it to a new G6.a_2 in the constructor. The comment explains why: the field is non-null from construction, so it can be read before any load starts. The class also imports CrashReporter from `reporting`, which has to become `crashreporting` to match where that class now lives. Other code already uses RxJava directly (for example `rx.lang.kotlin.subscribeBy`), so the subscription field should be typed as rx.Subscription and start as an rx.subscriptions.BooleanSubscription. That keeps the non-null guarantee. I am not switching to a null start, because callers probably read or unsubscribe the field before a load begins.

The same replacement applies to every interactor: ProductRates, NotificationPreference, Repository, Account, CustomerService, Help, CategoriesInteractor2, and the Kotlin ones such as TopUpPayment, MyDevices, GetTransactionStatus and PaymentDates. AlertsInteractor keeps its null start and only gets the new type. Any remaining imports of x6.o_2, G6.a_2 or `reporting.CrashReporter` elsewhere still need a look. A test should check that a freshly built interactor's subscription is a non-null BooleanSubscription and that unsubscribing it before any load is harmless.